The paged list fragments, including the pearl-history list in ItemListFragment, call methods with unclear single-letter names: m(), z(), b(), w(), G(), n(), a() and d(), plus a helper reached through android.support.v4.a.a_2. It is hard to tell what these do, and it is doubtful they line up with the support-library API. The fragment's resume hook in particular may never be called, so the list would not reload when the user returns. The screens should use the standard, readable support-library calls, keep their current paging and refresh behaviour, and reliably reload on resume.

Here is what ItemListFragment does now. In onCreateView it inflates PearlsHistoryBinding, builds a PearlHistoryLoader and registers itself as the refresh listener. It colours the spinner through android.support.v4.a.a_2.c(m(), R.color.purple) and sets the orientation with layoutManager.b(VERTICAL). It overrides z() to call super.z() and then presenter.loadPage(0). The scroll listener reads w(), G() and n() from the layout manager and is attached with a(...). showItems attaches the listener again and ends with adapter.d(). stopRefreshing branches on pearlHistorySwipeRefresh.b(), and replaceScrollListener calls d() and then a(...) on the RecyclerView.

None of these names says what the call does. The risky one is z(). If the framework never calls it, the reload-on-resume that the class depends on never happens. The surrounding code shows what each call is meant to do. m() supplies a Context. b(VERTICAL) sets orientation. w(), G() and n() are visibleItemCount, totalItemCount and pastVisibleItems. a(listener) adds a scroll listener. d() on the RecyclerView, called right before re-adding, clears the listeners. d() on the adapter follows a list mutation, so it is a data-changed notification. b() on the swipe layout gates setRefreshing(false), so it asks whether a refresh is in progress. I map these to getContext(), onResume(), setOrientation, getChildCount, getItemCount, findFirstVisibleItemPosition, addOnScrollListener, clearOnScrollListeners, notifyDataSetChanged and isRefreshing. ContextCompat.getColor replaces the a_2 helper. I also update the comment in stopRefreshing that mentions b().

I could hide the odd calls behind small private helpers. That keeps the fragments compiling against whatever currently resolves those names, but the unclear calls stay underneath and the lifecycle question stays open. Calling the standard API directly is clearer and matches what PagedItemsFragment already does with an imported ContextCompat. In this file I write the ContextCompat name fully qualified so the imports stay as they are. I don't want this pass to change behaviour, so the paging arithmetic stays exactly as it is. The missing end-of-data check and the +20 offset rule in showItems are untouched. showItems calls addOnScrollListener every time a page arrives, so the same listener may be registered more than once. That deserves its own look later.

On edge cases, getContext() can be null when a fragment is detached. It is only used here inside onCreateView and setupRecyclerView, which run while the fragment is attached, so I expect it to be non-null there. onResume must keep calling super.onResume() before loadPage(0). Otherwise the fragment lifecycle throws at runtime.

The sibling fragments need the same treatment, or they will be inconsistent and probably won't compile. PagedItemsFragment, ChannelShowListFragment and ShowListFragment all use the same z(), m(), b(), a() and d() pattern. ShowListFragment also uses g(bundle) and k() where setArguments and getArguments belong. ChannelShowListFragment uses o() where it needs an Activity. ChannelShowListFragment's binding fields (swipeRefreshLayout, emptyView, recyclerView, loadingBar) must match the ids its layout actually generates: invitedChannelsSwipeRefresh, layoutEmptyInvitedChannels, invitedChannelRecView and recViewProgressBar. PagedItemsFragment has to call PeeqrApp.getAppComponent() for injection. I still need to check the remaining fragments and the layouts for more of the same.

A test should check four things. Resuming the fragment calls presenter.loadPage(0). Scrolling to the bottom while not loading triggers a load at the current offset plus 20. stopRefreshing turns off the spinner when isRefreshing() is true and hides the header otherwise. After replaceScrollListener, only the new listener receives scroll events.